The app's callbacks still check arguments through Kotlin's internal helper class, kotlin.jvm.internal.Intrinsics. That ties them to compiler internals. The interstitial load callback should validate its incoming ad through the project's own runtime checks, like the other callbacks, so there is one consistent way to enforce non-null arguments.

Today InterstitialAdCallback.onLoaded casts the incoming object to FullScreenAd and passes it to Intrinsics.checkNotNullParameter with the name "ad". Only after that does it touch the activity's sessionTimer and store the ad. The only dependency on kotlin.jvm.internal in this file is that one call and its import. The other callbacks are moving to runtime.Checks: ConsentCallback, SettingsCallback and ActivityCallback, as is ConsentManager. Leaving this file on Intrinsics would keep the mixed style alive, so I'll switch it to Checks.checkParameter and swap the import.

The behaviour has to stay the same. A null ad must still fail before the timer is cancelled or anything is stored, and the parameter name "ad" goes into the error unchanged. I'm assuming checkParameter throws the same kind of exception as before, but I still need to check that in runtime.Checks. A test should pin down two things. Passing null to onLoaded throws before sessionTimer is changed. Passing a valid ad still stops the pending retry and stores the ad.